The device settings activity no longer matches the navigation base activity or the generated navigation arguments, so it fails to build. The beep setting screen also inherits from it, although it only needs a plain navigation host. Both screens should build against the current APIs. Device settings must still open the explicitly requested start screen when one is given, and otherwise the screen chosen from the device model.

`DeviceSettingsActivity` overrides `layoutResId`, `themeResId` and `onGraphReady`. It reads `navArgs.startDestinationId` and `navArgs.deviceModel`, and calls `isModbusDevice()` and `isECNDevice()` as functions. The navigation base class now exposes `getLayoutId()`, `getGraphId()` and `setupGraph(graph, startDestinationArgs)`. The args expose `startDestination` and `model`, and the two model checks are probably properties now. So I switch to those names and keep the resource numbers unchanged. `setupGraph` in `NavigationActivity` is final, so it has to become `open` before I can override it. I still need to check whether `HiltActivityBase` actually derives from it. I also need to confirm that the rest of my override still calls `navController.setGraph`, or the host ends up with no graph.

`BeepSettingActivity` subclasses `DeviceSettingsActivity` and overrides `getLayoutId()` with a value that looks like a graph id. Inheriting the device-model start-destination mapping makes no sense for a beep flow. I make it extend `NavigationActivity` directly and return that value from `getGraphId()`.

The routing logic itself must not change. A start destination of zero or less means none was given, and the model mapping applies. CUBE and ATTO go to `cubePairingFragment`. Otherwise a Modbus model is checked before an ECN model, with cube pairing as the fallback. Tests should cover:
- a positive explicit id, which wins;
- zero and negative ids, which fall back to the mapping;
- each branch of the else-chain.